The document-translation history endpoint constant in `Constants` is spelled `URL_DOC_HISTORTY`, a typo that makes it hard to find and easy to misuse. It should carry a correctly spelled name. The endpoint path and behaviour must not change, and every reference has to keep compiling.

`Constants` holds the document-translation URLs side by side: `URL_DOC_TRANS`, `URL_DOC_NEW_TRANS`, and the history endpoint, which points at `aiTransmit/listDocTranslateHistory` but is named `URL_DOC_HISTORTY`. The misspelling is only in the identifier, so correcting it to `URL_DOC_HISTORY` touches no request. This belongs to a wider naming cleanup. Alongside it I'm turning `Headers` into `headers` in `UserDataService`, `anotherHeader` into `extraHeaderValue` in `HeadersUtil`, and giving clearer names to `originalFlag`, `ttsPlayFlag` and `tts_mimeToExt` in `TranslationLayoutProxy`.

I'll rename the constant rather than add a correctly spelled alias next to the old name. An alias would leave two names for one URL, and the typo would stay around. The cost is that every caller of `URL_DOC_HISTORTY`, probably the document history screen or its request code, needs updating, and I still have to search the project for them. The compiler will catch any I miss. No test should have to change, because the URL string stays the same.